The template grid adapter works, but its bind code is hard to read and easy to get wrong. A local variable named `width` hides the adapter's `width` field, so the code must say `this.width` to reach it. Names like `y`, `para` and `list` say nothing about what they hold. The ad view type has an empty branch that only casts the holder. Other spots carry needless boxing, redundant casts and dead arithmetic. I want this tidied so the code reads plainly, with exactly the same layout sizes, random values and labels as today.

Today `onBindViewHolder` sizes each template card when `getWidth()` is non-null. It takes half of `widthPixels` minus `dpToPx(30)` as the column width and stores it in a local named `width`. It derives the height `y` as `getHeight() * width / getWidth()`, so multiplying first keeps integer precision. It then builds a `LinearLayout.LayoutParams` called `para` with 10 dp margins on every side. At position 0 it copies the local into the field through `this.width = width`. That shadowing is the main trap. Anyone who later drops the `this.` qualifier, or reads `width` further down, gets the local and not the field, and nothing warns about it. I will rename the locals to `cardWidth` and `cardHeight` and the params to `params`. The field assignment can then be a plain `width = cardWidth`, and the names say what the numbers mean. The comment's worked example (1080 px at density 3 gives 450, so a 720x1280 template gives 800) should refer to `cardHeight` and not `y`.

I could pull the sizing into a helper method. The same block lives almost word for word in the home video list adapter, which is getting a matching rename now. But sharing it would mean a new type or utility, and a pure readability pass is the wrong place for that. Plain renames keep the arithmetic, the order of operations and the position-0 rule visibly the same. The edge cases stay exactly as they are. A null width leaves the card with the params from its previous bind. A zero width still throws ArithmeticException. A null height alongside a non-null width still fails when it unboxes. I will not touch any of those.

The `else if (viewtype == ITEM_AD)` branch only casts `holder` to `AdHolder` into a local that is never used, so it can go. The one visible effect of that cast is a ClassCastException if an ad position ever got a non-`AdHolder`. I should still check that `onCreateViewHolder` always builds an `AdHolder` for `ITEM_AD`, though that is probably the case. `dpToPx` takes and returns `Integer`, which boxes on every call. Every caller passes an int literal and uses the result as an int, so primitive `int` is a safe switch. The truncating cast stays, so 10 dp at density 2.75 still gives 27.

The smaller items do not change behavior. `r.nextInt(45 - 0) + 0` is just `nextInt(45)`, which yields the same 0 to 44. `getTagName` can return `tags[index]` directly, with the array renamed from `list`. In `AdHolder`, the casts on `findViewById` for `TextView` and `RelativeLayout` are redundant with the generic signature. That depends on the compile SDK having the generic `findViewById`, which I expect it does, but I should confirm the build still compiles.

The tests should pin down that nothing moved. For given display metrics and template dimensions, the bound card must get the same width, height and 10 dp margins, and `width` must be written only at position 0. A null template width must leave the earlier params in place. `dpToPx` must still truncate. `getRandomEffect` must stay within 0 to 44, and `getTagName` must return only "New", "Hot" or "Trending". Binding an ad item must still work without error.